The reset-password screen validates the phone number and the password through `DistanceFormatter`. That class is named and meant for distance formatting, so it is the wrong home for input validation. Anyone reading the screen or looking for the validation rules has a hard time finding them. The phone and password checks should come from a utility whose name says it does input validation, shared with the other screens that check the same input. What the user sees must not change: the same checks and the same error toasts.

Today `ResetPasswordFragment` (an activity, despite its name) calls `DistanceFormatter.isValidPhone` in two places, once before starting `CheckUserExistTask` and once when the submit button is pressed. Both times it passes the trimmed text of `phoneEdit`. It also calls `DistanceFormatter.isValidPassword` on the password in two branches, each showing the "密码由6-16位数字和字符组合" toast on failure. The checks themselves are fine. The problem is where they live: validation sits in a class about distances, which is misleading and couples this screen to formatting code.

I plan to point these calls at a validation-focused utility, `RegexValidateUtil`, and swap the import. I won't copy the regexes into this class, because other screens probably need the same phone and password rules, and one shared place keeps them consistent. `isValidPhone` and `isValidPassword` keep their names and signatures, so each call site changes only in the class it names. The trimming before the phone check stays, so input with surrounding spaces is still accepted. The toast texts stay the same.

Other work is needed too. `RegexValidateUtil` has to carry the same patterns `DistanceFormatter` uses now. I still need to find every other caller of those two methods, such as the registration and login screens, and move them as well before taking the validators out of `DistanceFormatter`. A test should pin both methods on the new utility against the old behaviour: valid and invalid phone numbers, including trimmed input, and passwords at and just outside the 6–16 length bounds, with and without a mix of digits and letters.